The offer-and-price handling in MultiCallback2 still leans on several small in-house helpers: an empty-list singleton, a list utility for first/last lookups, and a billing constants holder for the product id list. The billing code around it is moving to the Kotlin standard library and one shared catalog of store product ids, so these helpers are going away. This class should keep working without them and read its product ids from the same place the billing repository does. Offer selection, price formatting and pending-slot filling must behave exactly as they do today.

For a "subs" product, the callback reads getSubscriptionOfferDetails() and falls back to EmptyList.INSTANCE when it is null. It first looks for an offer with a free pricing phase, and if none is found it takes ListUtils.firstOrNull of the list. To get the displayed price it takes ListUtils.lastOrNull of the pricing phase list and reads its formatted price. While filling pending slots from the offers, it walks the ids in BillingConstants.productIds, and "remove_ad" is handled specially. The billing repository is being moved to kotlin.Lazy and plain collection calls, and product ids are being gathered into a single catalog object. That leaves the local helpers in this class as the only things still tied to the old types.

I swap each helper for the most direct standard equivalent. Collections.emptyList() replaces the empty singleton. It is immutable too, and the code only iterates it and looks up its first element, so nothing changes. CollectionsKt.firstOrNull and lastOrNull replace the ListUtils calls. Both return null on an empty list, so the existing null checks stay correct. The Kotlin stdlib is already a dependency, since the repository imports kotlin classes, so calling it from Java costs nothing. I prefer this to writing a new Java helper, which would just bring back what is being removed. For ids, I read the catalog's vipSkus so this class and the repository share one list.

That list includes "remove_ad", and the comment says remove_ad is never stored and only three ids fill slots. The offerId.equals("remove_ad") branch runs before the slot logic, so that probably still holds, but I need to look at the loop body and at what BillingConstants.productIds contained. Once no callers remain, the old helper classes can be deleted. Tests should cover null offer details, an empty pricing phase list leaving formattedPrice unchanged, the first-offer fallback, and slot filling with "remove_ad" present.